The single-string form of `execShellCmd` builds and runs its own `/bin/sh -c` process, duplicating the process-launching logic. The two can drift apart in output handling and error reporting. Running a shell command string should behave exactly like running the equivalent argument array.

Right now `execShellCmd(String cmd)` makes a `ProcessBuilder` for `/bin/sh -c cmd`. It sends stdout and stderr to the parent with `Redirect.INHERIT`, waits for the exit code and wraps any `IOException` or `InterruptedException` in an `IMAPShellException` carrying only the message. This is a second copy of the process-launch code. Any fix to one path, such as how interrupts are handled or how errors are reported, would silently miss the other.

The simplest fix is to let the string form pass `{"/bin/sh", "-c", cmd}` to the `String[]` variant of `execShellCmd` and return its result. I still need to check that this overload exists in the file and declares the same `IMAPShellException` and `UnknownJNIException`. I also need to confirm that it inherits output the same way, so the delegation doesn't change what callers see. Tests should pin down two things. A command's exit status must come back unchanged, including a non-zero one. A failure to launch must still surface as `IMAPShellException`.